Several mail-list and storage classes carry short doc comments that mostly restate their names or paraphrase their bodies. These include the endless-scroll decider, the selection and action-mode interfaces, the swipe-refresh layouts, the spotlight manager and the share event bus. They add noise and can drift out of step with the code. We want these declarations left uncommented, with no change in behaviour.

In this file, each top-level declaration has a one-line KDoc above it: `upsellBackgroundTypes`, `EndlessScrollDecider`, `MailSelectorInterface`, `MailListActionMode`, `OnEmptyFolderItemClicked` and `MailSwipeRefreshLayout`. Most of them repeat what the name and a few lines of code already say. `shouldLoadMoreMails` is a single expression: a positive `dy`, a non-empty list, and the last visible position within `threshold` of the end. The upsell set lists the inbox, Criteo and Google ad types. The one with the most content describes the touch lock on `MailSwipeRefreshLayout`, but that behaviour lives in `lockedTouches` and the overrides next to it, so a reader gets it from the code itself. I could reword the comments to be sharper instead. That would still leave prose that has to be kept true by hand whenever the thresholds, ad types or lock logic change. Dropping them is the cleaner way to stop that drift.

The same cleanup applies across the other mail-list, database and online-storage files that carry comments of this kind. I'll go through the remaining files the same way. Nothing executable changes: no signatures, defaults, set contents or conditions. So no new test is needed. The existing tests, for example any covering the endless-scroll threshold or the swipe lock, should still pass untouched, and the build should compile as before.